The message class for order events, id 248, is named `OrderEvent`. That name is too generic and reads like a domain event rather than a wire message. Rename it across the codebase so its name marks it as a message, without changing how order logs or status updates serialize.

OrderLog keeps a lazily created list of order events. Tag 11 is read with reader.readMessage and cast to the event class. On write, each entry goes out as field 11, passing the class only when writeBundled is true. The only change in this file is the type name in four places: the field declaration, the cast on read, the loop variable on write, and the class literal on write. The lazy null list, the rule that a null list and an empty list both write nothing, and the field number all stay as they are. The message id stays 248 because only the class name changes.

The rename also has to reach UpdateOrderStatusMessage's field 6, the factory case in MessageProducer, and the Kotlin import and cast in SwitchFunction. Other references probably exist and still need a look. A test should round-trip an OrderLog with several events and check that arrival order is kept, that events stays null when there is no tag 11, and that the factory still builds the right class.